The user home screen can't be opened by route path, unlike the other user screens that are getting one: login code, user info and the home header. It also no longer builds against the shared helpers, which changed their calling shapes for image loading, opening customer service and parsing a `yyyy-MM-dd` date. Please register the home fragment under `/user/fragment/home` so other modules and the Robolectric screen tests can reach it without a compile-time reference. Also bring its helper calls in line with the current helpers. Everything on screen must look and behave exactly as it does now.

UserHomeFragment is a BaseVMFragment on UserHomeModel that fills the collapsed and expanded header from the user bean. That covers the avatar in head_iv, the level badge in head_tag_iv, the nickname views, the customer-service icon, the pregnancy-plan day count and a status icon picked by a "1"/"2"/"3" switch. Today every image goes through a free function loadImage(view, source). The service icon calls openSobot(requireContext()). The plan day uses begin_date.yyyy_MM_dd_2_date() as a String extension. Those calling shapes are what no longer match the shared helpers I'm building against now.

Image loading and the Sobot launcher now hang off the receiver: ImageView.loadImage(source) and Context.openSobot(). The date parser goes the other way and becomes a plain function, yyyy_MM_dd_2_date(text). The sibling screens follow the same pattern. HomeHeadFragment now calls streamNavigation(context, type, link). LoginCodeActivity calls openSoftKeyboard(editText) and closeSoftKeyboard(editText). UserInfoActivity calls yyyy_MM_dd_2_date(...) and getDate_y_M_d(millis). I'll follow that shape rather than add local shims that keep the old forms alive. Shims would leave two spellings of each helper in the module and hide the next mismatch.

At each image call site I need findViewById<ImageView> with an explicit type. The old free function let Kotlin infer the view type from its parameter, and an extension call has nothing to infer from. The level-badge path already sets layoutParams on a typed ImageView and then loads into the same id. I'll keep both steps so the badge keeps its computed size. The logged-out branch still hides head_tag_iv, loads ic_user_default_icon and clears the title nickname. The status switch keeps its three drawables, and the empty and else branches still do nothing.

The day arithmetic must not move. It subtracts the parsed begin_date's getTime() from System.currentTimeMillis() and divides by 1000*60*60*24 using integer division. Then it adds 1, so the start day reads as day 1 and 36 hours in reads as day 2. Only the parse call changes form; the division, the +1 and the "备孕计划第%d天" format stay as they are. A begin_date at least a day in the future gives a day of zero or less, and this change leaves that as it is.

The routing need comes from the new user-screen tests. They navigate with ARouter.getInstance().build(path).navigation() and then check which component was started. The other screens get @Route paths at the same time: "/user/activity/login/code", "/user/activity/info" and "/user/fragment/home/head". The home fragment needs "/user/fragment/home" so it can be found the same way, and callers elsewhere can look it up by path. That only works if ARouter's annotation processor runs for this module, which probably still needs checking in the build setup. The path must also stay unique across modules, or routing becomes ambiguous.

For tests, I want routing to "/user/fragment/home" to resolve to UserHomeFragment. A logged-in bean should put the avatar and level icon into their ImageViews. A null user should hide the badge, show the default icon and leave the title name empty. Each status value should select its drawable. A begin_date exactly one day and a half back should read "备孕计划第2天". Tapping service_iv should still open Sobot. The companion rename of setUserInfo's arguments in UserHomeModel is part of the same catch-up with the API, and a test should confirm the status update still sends the status and the current time.